The adapter that reads and writes `PaymentMethodOptions` no longer matches the model it serves. The model now names its typename property `__typename` and its inline-fragment properties `onUPIConfiguration` and `onFeatureUnavailable`, and the UPI branch holds a `UpiConfiguration`. The adapter still uses the old names and type, so it no longer lines up with the model. Payment method options should again parse from JSON and serialize back correctly.

Right now `fromJson` keeps the UPI branch in a local typed `SingleItem?`. It builds the result with the named arguments `typename`, `upiConfiguration` and `featureUnavailable`. `toJson` reads `value.typename`, `value.upiConfiguration` and `value.featureUnavailable`. The model has moved to the usual generated naming: `__typename` plus an `on…` property for each inline fragment. The sibling adapters for `CarouselSectionData`, `TypedPinotConnection`, `PackageEntry` and `FeatureConfigurations` are all switching to `__typename` in the same way. So this adapter now calls a constructor and reads properties that no longer exist.

I could rename the model back instead, but that would go against the rest of the adapters, which are settling on `__typename`. So I will change the adapter to match the model. I will retype the local as `UpiConfiguration?`, pass `__typename`, `onUPIConfiguration` and `onFeatureUnavailable` to the constructor, and read the same three properties in `toJson`. The local variable names can stay, since only the model-facing names matter. The rest of the logic stays as it is: the `possibleTypes` check still decides whether `FeatureUnavailableAdapter` runs, and `toJson` still writes each fragment only when it is non-null.

Two things still need a look. `toJson` keeps calling `SingleItemAdapter.toJson` for the UPI branch, so I need to confirm that adapter takes a `UpiConfiguration`. The code that fills `upiConfiguration` in the read loop must also produce that type. A test should round-trip one payload for the UPI typename and one for the FeatureUnavailable typename. It should check that `__typename` is preserved, that the matching `on…` field is filled, and that the other field stays null and is not written.